When a logged-in user with a stored gesture lock presses Home and then returns to the app, no screen asks for the lock again. Any screen built on the shared base activity should bring up the lock screen on a Home press, the same way the home screen already does, so the app cannot be reopened without the pattern.

Today XifuBaseActivity's onCreate only calls super. The isNeedLock and isNeedRegistLockBroadCast flags are declared, but nothing in the base class acts on them. So only screens that set up their own watching, probably the home screen, react to Home or to the phone being unlocked. I want the base class to register the screen broadcast and a HomeWatcher. When Home is pressed, it starts LoginByLockActivity with fromScreenOff, but only if isLogin is true and a "lockdata"+username entry exists. I do this in onPostCreate rather than onCreate, because subclasses set the flags in their own onCreate after calling super. A null check guards against registering twice, and onDestroy unregisters the receiver and stops the watcher.

The test stores a logged-in demo user with a lock pattern, sets up a bare XifuBaseActivity and sends ACTION_CLOSE_SYSTEM_DIALOGS with reason "homekey". The delivery may not be synchronous, so it polls until an activity is started and then asserts that it is LoginByLockActivity.